The garage screen's factory methods are being renamed into one consistent scheme, and the home screen still calls the old names for both cases. Home must keep opening the garage in the right mode: with VINs after video migration, and without them on first launch.

HomeFragment opens GarageFragment from two places. When the bundle has a non-empty "video_migration_vins_to_update" list, it pushes GarageFragment.newInstanceWithVins and returns. When there is no VIN, the welcome has not been shown and mManualStore has no manuals, it pushes GarageFragment.newInstance(navigator). GarageActivity calls the same two cases newMigrationInstance and newInstance(this), so the VIN variant has two names while the no-VIN variant owns the plain name. In the new scheme, newInstance takes the VIN list plus navigator and the no-VIN variant becomes newInstanceWithoutVins, so each call site needs the new name and behaviour should not change.

A one-argument newInstance(navigator) left anywhere would now be a compile error, not a silent change, which is why I rename both sides. Home still skips an empty VIN list; the activity still picks migration mode for any non-null list. Tests should check that the migration bundle opens the garage with exactly those VINs and that the no-manuals path opens it with none.